The adapter imports its click listener under an alias, ItemClickDispatcher, so a reader cannot see which class handles the clicks. Other files have the same problem. The code should refer to the class by its real name, and click behaviour must stay exactly as it is.

At the moment, ThirdPartyAdapter imports app.access.dispatch.ActionClickListener under the alias ItemClickDispatcher. In onBindViewHolder it builds one on each bind with the action id 20, the adapter, and the bean for that position. The alias hides the real type, so anyone searching for ActionClickListener will miss this use. The same pattern shows up elsewhere, for example MaskingClickListener, LoginNavigator and DeviceMenuClickListener, and those are being cleaned up in the same way. I will drop the alias and name the class directly. The constructor arguments stay as they are, so behaviour does not change.

Before dropping an alias I need to check for name clashes. Another module has its own ezpm.accountui.ActionClickListener, but this file imports only the app.access.dispatch one, so the plain name is unambiguous here. No test is needed for behaviour. Compiling is enough, plus a quick check that a row click still reaches action 20 with the bound bean.